Buffer helpers size their direct ByteBuffers with a bare literal 4 for the bytes per float. Nothing ties that magic number to float width. We want the sizing written in terms of the element type's byte width, so the code reads clearly and stays consistent with the similar cleanups elsewhere.

Both `allocate(size)` and `FloatArray.toFloatBuffer()` call `ByteBuffer.allocateDirect(size * 4)`, then set native order and view the result as a FloatBuffer. The 4 is correct, but it is a bare literal. Only the comment in `toFloatBuffer` explains it, and `allocate` has no explanation at all. Related code is already dropping literals like this, such as a 4-byte int buffer and raw SDK level numbers, in favour of named constants. I'll do the same here with Kotlin's `Float.SIZE_BYTES`. It is a compile-time constant equal to 4, so I avoid adding a local constant or computing `java.lang.Float.BYTES`.

Behaviour stays identical: capacities, byte order, the `apply` block and the flip are all untouched. The comment about four bytes per float still holds, so I can leave it. A test worth keeping checks that `allocate(n)` and `floatArrayOf(...).toFloatBuffer()` yield buffers whose capacity equals the element count, in native order, readable from index 0.